The mod's tests look up resource files through hand-written path strings. Examples are "assets/silver_stuff_fabric/equipment/silver_armor.json", "data/…/worldgen/placed_feature/<name>.json" and "/assets/silver_stuff_fabric/textures/models/armor/<name>.png". These strings repeat the namespace and the directory layout, so they can drift away from the identifiers the tests check just above them. A renamed asset ID or namespace could leave a test checking a file that no longer matches the code under test. The tests should work out each resource location from the actual identifier, in one consistent way, so the file checks always follow what the code reports.

Right now the armor material test asserts that `material.assetId().id()` is "silver_stuff_fabric:silver_armor". It then loads the equipment JSON from a separate literal path, so the two agree only by coincidence. The worldgen test already has the identifiers in hand: `id(names.get(i))` for the placed feature, and the parsed `configured` identifier for the configured feature. It still builds both paths by string concatenation, and only the second uses `configured.namespace()` and `configured.path()`. `assertTexture` compares the texture identifier returned by the armor model to `id("textures/models/armor/" + name + ".png")`. It then checks a classpath resource through a separately written absolute path with a leading slash.

I want one helper on `Launcher` that turns an identifier, a root ("assets" or "data"), a sub-directory and a suffix into a classpath-relative path. The shape is root/namespace/dir/path+suffix. Every lookup then goes through the identifier actually under test. Having each call site use `namespace()` and `path()` directly would also work, but it repeats the same formatting in three places, and that repetition is where the drift started. The texture case is awkward. The identifier's path already includes "textures/…" and ".png", so the sub-directory and suffix are both empty. The helper must not emit a doubled or stray slash when the sub-directory is empty. The helper returns a relative path, so the texture check has to go through the class loader's `getResource` and not `Class.getResource`, which would resolve it against the package.

Beyond adding the helper to `Launcher`, I should probably confirm that `Launcher.json` takes the same relative form. The tests should keep asserting the expected identifier values explicitly, so that deriving paths from them does not make the checks circular.